The method in InviteMemberViewPagerFragment that posts the search keyword on the message bus is named sendSearchKeywordEvent3. The trailing "3" has no meaning and does not match its own log text, "sendSearchKeywordEvent()". Give it a clean name so the code reads consistently.

The keyword sender posts the keyword with MessageBus2.sendWithObj(10001, keyword) and logs under the name sendSearchKeywordEvent(). Its actual name carries an unclear "3" suffix. The comment in clearSearchKeyword refers to it by that suffixed name, and the search path calls it after the keyword passes validation. Renaming it to sendSearchKeywordEvent makes the name, the log message and the comment agree. I'm choosing a straight rename over adding a wrapper or keeping an alias, because a second entry point would only add confusion.

The method is public final, so other classes may call it by the old name. Within this file the only places to update are the call site and the comment in clearSearchKeyword. Beyond that I still need a project-wide search for outside callers, which would fail to compile after the rename. Behaviour stays the same: the same event code 10001 and the same payload. A compile of the whole project plus a quick check that search results still update is enough to confirm it.